In the phone walk test, the code that launches a started activity from its intent appears twice: once when following a screen to the next one, and once when the home screen's button opens another screen. Both copies repeat the long Robolectric build-and-setup chain. This is harder to read and easy to let drift apart. One way to open a screen from an intent should serve both places, with no change in behaviour.

Today `next` waits up to 15 seconds for `nextStartedActivity` on the source activity. It then resolves the class named by the intent's component, casts it to an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup().get()` and settles. In the home-screen check, if `nextStartedActivity` is non-null, the same chain is written out a second time. There it is followed by `settle()`, then `reachEachControl` on the decor view, then `finish()`. Otherwise the home windows are walked. The two copies do the same thing in the same order: build, set up, settle. The only difference is layout.

I'll pull that chain into a small private helper that takes an `Intent` and returns the settled `Activity`. `next` keeps its own wait and calls the helper with the captured intent. The home branch becomes a one-liner: open the activity, reach each control, finish it. The intent must carry an explicit component, as it does now; the `!!` on `component` stays in one place. Settling still happens after setup in both callers, so timing is unchanged. No other file needs to change. The existing walk itself checks that controls are still reached on launched screens.